The Turret editor handle is hard to read because its parameters and locals have one- or two-letter names: the constructor's TurretEntity is `t`, and in applyDamage the displacement is `dmg` and its reversed copy is `od`. The same kind of naming is being cleaned up in other classes too. The wanted result is descriptive names throughout this class, with no change at all in behaviour, so that the write-through-to-entity logic is easy to follow and review.

Today the Turret constructor takes the entity as `t`. It passes it to the superclass, sets level and position from it through the overriding setters, and hands it to the TurnLeft, TurnRight and MaxDistance actions. In applyDamage, `dmg` is copied into `od`, whose offset is negated. The entity's shape is transformed by `od`, and then the position is set to `dmg.offset`. None of these names say what the value is. `od` is especially unclear, since its job, the reverse offset, only becomes plain from the comment above it.

I'll rename `t` to `turret`, `dmg` to `displacement` and `od` to `reverse`. That follows the comment's own wording, which says the shape is moved "by the reverse offset". I'm keeping this a pure rename. The method is declared with @Override, so its signature and type stay the same, and only the parameter name differs, which callers never see. The repeated `(TurretEntity)entity` casts could be pulled into a local or a getter, but that changes structure rather than naming, so I'll leave them as they are. The order of calls also stays the same: setLevel before setPosition in the constructor, and setShape before setPosition in applyDamage.

Nothing outside this class needs to change, because parameter and local names are not part of any interface. For the same reason no new test is needed. Any existing tests of the editor's turret move and damage behaviour should pass unchanged. If I wanted one, the useful check is that applyDamage still leaves the outline in place and moves the position to the offset.